The bottom-sheet dialog base class sets up its window and layout using bare numeric literals. It passes -1 and -2 for layout sizes and 17 and 81 for gravity, and it boxes ints with Integer.valueOf before calling dpToPx. The code only makes sense with comments that translate the numbers, and those comments can drift from what the code actually does. I want this class to use the platform's named constants and plain int arguments throughout, with on-screen behaviour unchanged: full-screen window, bottom-anchored full-width sheet on phones, and a centred fixed-width sheet on tablets.

Today SheetDialog sizes its window with setLayout(-1, -1). It adds the content LinearLayout to the ScrollView with FrameLayout params (-1, -2). On tablets the sheet width is kit.dpToPx(Integer.valueOf(480)), and otherwise it is -1. The scroll goes into root with gravity 17 on tablets and 81 on phones. A comment explains that 17 is CENTER and 81 is BOTTOM with CENTER_HORIZONTAL. addSection builds LinearLayout params (-1, -2) and converts topMargin through Integer.valueOf too. All of these values are correct, but a reader has to know the constant values to check them.

I'll swap each literal for its named equivalent. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I'll use ViewGroup.LayoutParams for the window, and FrameLayout.LayoutParams or LinearLayout.LayoutParams to match the params class being built at each site. That way the name reads naturally where it's used, and they all resolve to the same inherited values. For the gravity I'll write Gravity.CENTER and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Gravity.CENTER is 17, and BOTTOM (80) ORed with CENTER_HORIZONTAL (1) gives 81, so the existing gravity comment becomes redundant and should go. Adding the named constants means importing android.view.Gravity and android.view.ViewGroup. The Integer.valueOf wrapping goes away too. I expect dpToPx takes a plain int, so passing 480 or topMargin directly avoids pointless boxing. I still need to check kit's signature to confirm there isn't an Integer-taking overload that would change resolution. The comments that explain intent stay, such as the one about the full-screen window receiving taps beside the sheet and the one saying topMargin is in dp.

The same cleanup runs across the other classes in this change, such as MediaCodecList.REGULAR_CODECS, VibrationEffect.DEFAULT_AMPLITUDE, AudioAttributes.USAGE_GAME, View.VISIBLE, and Integer.MAX_VALUE in EncryptedKeyStore. For consistency I'll keep this file to the same kind of edit: no behavioural changes and no restructuring of the click listener or the insets handling.

The main edge case is operator precedence in the ternary. In tablet ? Gravity.CENTER : Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, the bitwise OR binds tighter than ?:, so the phone branch gets the combined value, which is what we want. Each replaced literal has exactly the same value as before, so compiled behaviour is identical. A test, even a simple instrumentation one, should confirm that the scroll's layout params carry gravity 81 with MATCH_PARENT width on phones, and gravity 17 with the 480dp pixel width on tablets. It should also confirm that addSection yields MATCH_PARENT/WRAP_CONTENT params with the converted top margin.